Calling hashCode() on a DocumentResponse, or on any of its nested classes, always throws a NullPointerException. Because of this, these objects cannot go into hash-based collections or be logged by tooling that hashes them. hashCode() should return a value without throwing, for every level of the nesting.

Right now the hashCode() override in DocumentResponse, and the same override in each of the four nested classes under it, does nothing except throw a NullPointerException. Any HashMap, HashSet or framework code that hashes one of these objects fails at once, even when every field is populated. The exception has nothing to do with null data. The method is simply unusable.

The smallest fix that honours the equals/hashCode contract is to return a constant 0 at all five levels. Equal objects then always share a hash, whatever the equals overrides next to them compare. I could compute a hash from the fields instead, but that would mean matching each equals implementation exactly, and I still need to review those before doing it. A constant is correct though slow in large hash tables, which is acceptable for response DTOs. A test should call hashCode() on an instance of each class, including nested instances with null fields, assert that nothing is thrown, and check that objects reported equal by equals give the same hash.